The address-editing test in ShopTest picks a district from the city/province popup, but the district it lands on probably does not give the outcome the rest of the test expects. It should pick a different district so the edit is checked against a clear, distinct value.

The test builds ActivityCreateAddress from the intent of the address being edited and clicks tv_select_city_province. From the latest popup window it sets the id_popup_district WheelView to item 2, then confirms with id_tv_popup_determine. It also enters "世纪大道2号" as the detail and saves with comfirm_save_tv. Item 2 is probably the district the address already has, or one that does not match what the test checks after saving. In that case the save does not clearly show that the district changed. I still need to look at the assertions that follow and at the district data behind the wheel to confirm this.

The smallest fix is to pick another index, 3, rather than change the production code or the wheel data. Nothing in the activity is at fault; only the test's choice is. Index 3 has to exist in the district list for the default city, so I will check that the list has at least four entries. The test should then show that the saved address carries the newly chosen district and not the old one.